Server addresses are hard-coded as full URL strings inside each activity's request call, and they use several different hosts. Moving or renaming the backend means hunting through every screen. I want the product screen's request address to come from one shared place, as the other screens do, with no change in behaviour.

Right now ProductActivity builds its RequestParams from the stored "usercode" and pageNow, then posts to a literal selectProduct.do address on one of the example hosts. The same kind of literal is scattered across the other activities: login, the cost list, contract edit, market actions and more. So any change of server or path means editing every file, and the hosts can drift apart unnoticed. I'll import com.pelnorex.xiaoyao.Http.HttpUrl and pass HttpUrl.product_http to AsyncHttpUtil.post. That matches how the other activities are switching to named fields.

ProductListActivity calls the same selectProduct.do path through product_list_http, a separate field. I need to make sure product_http is defined in HttpUrl and holds exactly the address this screen uses today. The request parameters, the POST method and the response handling stay as they are. A test should pin down that the request goes to the same full address as before, with usercode and pageNow still sent.